When a status result comes without a volume field, VolumechangedResponse still sends an update. The missing volume turns into the text "null", goes through convertValue with a warning, and ends up stored in place of the real volume. A missing field should leave the stored value alone.

Right now finalValue takes matcher.group("volume"), and that is null when the key is absent. The code then falls into the else branch, where String.valueOf turns the null into "null". convertValue logs a warning and hands the string back, and adapter.update writes it under finalPath, replacing whatever volume was there. The sibling handlers for mute, picture mode, sound mode, picture size, input source and speaker select get the same early return on a null capture, so every field in a mixed status result behaves the same way.

I'll return right after the capture when it is null, before the other groups are read. Filtering "null" later, at convertValue, would also catch a literal "null" on the wire, and that should still go through as before. Tests should check three things: a result without volume makes no adapter.update call, "25" still sends 25, and 250 passes through unchanged. I'll also cut the comment that describes the old "null" path.